The toast helper class resolves its drawables and colors through calls with unreadable short names such as b.b.d.a.a_2.b and b.i.c.a_2.b. No one reading the code can tell what these calls do. They also tie the helper to helper classes that may disappear or be renamed whenever the support libraries change. The error, info and success toasts, and the tinted background, should get their icons, background drawable and colors through the standard AndroidX APIs. The toasts should look and behave as they do today. The class should then read clearly and survive library updates.

Right now the custom toast class fetches resources through two opaque helpers. b.b.d.a.a_2.b(context, id) returns a Drawable. It is used for the toast_background nine-patch and for the three 48dp white icons (error outline, info outline, check circle). b.i.c.a_2.b(context, id) returns a color int. It is used for errorColor, infoColor, successColor and defaultTextColor. From how the results are used, these match AppCompatResources.getDrawable and ContextCompat.getColor. The first feeds setBackground and the icon parameter of makeToast. The second feeds the color arguments. The names say nothing, though, and the code leans on classes whose identity is unclear. This is part of a wider cleanup: other files are moving from similar short names to the real Volley types, Response.ErrorListener and VolleyError. So I want every call site here on the public AndroidX API.

I am choosing AppCompatResources.getDrawable over ContextCompat.getDrawable. The icons are probably vector drawables, and the AppCompat path handles vector loading and tint-aware inflation on older API levels. Colors go through ContextCompat.getColor, which is the ordinary way to resolve a color resource. I also considered context.getResources().getDrawable and getColor directly. Those are deprecated in their non-theme forms and behave differently across API levels, so the compat helpers fit better. I add the two imports, androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat. I need to confirm the module already depends on appcompat and core, which is probably true if the old helpers resolved.

The tinted background path casts the result to NinePatchDrawable before calling setColorFilter with SRC_IN. The call still lands on the same Drawable variable typed as Drawable, so the cast only asserts the type. AppCompatResources.getDrawable can return null, and it is declared nullable. If the resource were missing, setColorFilter would throw. That was already true before, so I keep the behaviour unchanged. If toast_background is not actually a nine-patch, the cast fails. That is a pre-existing assumption, not something I change here. The untinted path only sets the drawable as the background.

Other files in the project probably still call the same short-named helpers. They need the same treatment, and the Volley listener classes are already being converted alongside this. For testing, an instrumented or Robolectric test should build errorWithIcon, infoWithIcon and successWithIcon toasts. It should check that the right color resources reach makeToast, that an icon is present when withIcon is true, and that a tinted background builds without a ClassCastException.